The grades screen crashes on server responses it should tolerate. When the notes JSON lacks "ue", "unites" or "ecue", the app dies with a NullPointerException instead of failing gracefully. When a unit has no entry under "ecue", the same crash happens, although that unit should just show with no subjects. A network error while downloading the page tries to show a Toast from the background thread, which can itself fail. Users need the screen to stay up and report errors properly.

Right now MyNote parses the page with optJSONArray for "ue", "unites" and "ecue". A missing key gives null, and the next call on that array, such as getString(0) or length(), throws a NullPointerException. The surrounding catch handles JSONException, so that exception escapes. The per-unit lookup is the same. ececJo.optJSONArray(ue_name) returns null for a unit that has no key, and the loop over its length then crashes.

I'll use getJSONArray for the structural keys "ue", "unites" and "ecue". A missing key then becomes a JSONException and reaches the existing handler, not an uncaught NPE. The per-unit lookup is a different case. A unit without subjects is legitimate data and not a malformed response, so I keep optJSONArray and put an empty JSONArray in place of null. The unit is still listed, just with no subjects. I could null-check everything, but that would hide broken responses. Throwing keeps them on the error path. The same pattern should be applied in TweetAdaptMain, Request.parseUnits, HomePage and GsConnexion, so the screens behave alike.

In the download task's IOException catch, the direct Toast.makeText runs on the worker thread. I'll route it through HttpHelper.showError, which shows the toast on the main thread, and I'll keep the "Error..." text and the long duration.

Tests should cover four cases. A response without "ue" should not crash. A response without "ecue" should go to the JSON error path. A unit missing from "ecue" should render with an empty subject list. An IOException during download should not throw from the background thread.